After rotating the device on the payment log screen, the list comes back empty or shows only the last page that was fetched. The rows loaded before the rotation are lost. The list should reload from the first page, with the refresh indicator showing, so the user sees a complete list again.

The fragment's view setup links the refresh layout to the list, makes pull-to-refresh call mViewModel.requestPaymentList(0), and then calls ensureSubscribe(). The view model survives a configuration change, but the new view starts with an empty list. The resultSubject keeps only its most recent emission, which is the last page. So when the fresh view subscribes, it gets that one page and never the rows before it. The fix is to start a first-page load when the view is set up and to show the refreshing spinner, so it behaves like a pull-to-refresh.

If a request is already in flight (status is ResourceStatus.Loading), I should not fire another one; the new subscription will get that answer anyway. A null value, as on a first launch, also triggers the load. That probably replaces an initial request made elsewhere, which still needs a look so the first page is not fetched twice. A test should rotate after several pages are loaded and check that the list is rebuilt from page 0 with no duplicated rows.